In SearchContactAct, the method that searches for a doctor uses unclear local names. One parameter is called `seachstr`, a misspelling, even though it holds the doctor's name sent as "doctorName". The waiting-message variable is called `stri`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In httpSearchDoctor the second parameter is named seachstr. It is only used in two places: the debug log line and the value put under the "doctorName" key of d_params. Next to it is the comment about getting the searched name. The name is misspelled and hides what the value is. The local stri holds the dl_waiting string resource before it goes into progressDialog.setMessage, and its name says nothing about that. I'm renaming seachstr to doctorName so it matches the JSON key and sits well beside doctorId. I'm renaming stri to waitingMsg.

This is a purely local rename. The method signature keeps its order and types, so callers need no change. Java call sites don't depend on parameter names. I still want to check that nothing else in the method refers to seachstr or stri beyond the lines I'm touching. The request body, URL and log output stay byte-for-byte the same. Any existing check of the search request should pass unchanged.